ComposeSlotLambda's list slots have nothing to call for the spaced content (kind 23), the section content, or a list item's trailing text, so those slots cannot compose. Each needs a real composable. The two content bodies should lay out a column on the modifier they are handed. The trailing text should show a label above a value, in the given size, colour and alignment, with an optional line limit and a test tag.

ListItems today holds only the earlier item composables, and nothing answers the spaced-content, section-content or trailing-text slots. The two content states carry no field that says which rows to draw. So, like the other screen bodies, each one should just lay out a column on the modifier it receives. I route both through the shared column helper rather than repeating the emitLayout call. That helper already falls back to ModifierCompanion when the modifier is not a ChainableModifier, so a null or odd modifier is handled there.

The trailing text needs real handling. Its modifier falls back to ModifierCompanion.INSTANCE when defaults bit 4 is set or the modifier is null, and the test tag is applied on top of it. The TextStyle comes from size.style over AppTheme.typography, and the colour from color.color over AppTheme.colors. For maxLines, the default flag (0x40) or any value of 0 or less means Integer.MAX_VALUE, so a zero never clamps the text to nothing. The label is drawn first and the value second, with the value resolved through UiTexts.resolve. Both share the colour, the alignment wrapped in TextAlignment, the line limit and the style. A test should cover several things. A zero or defaulted maxLines should leave the text unbounded, while a positive maxLines is passed through. A null modifier should still carry the test tag. The label should come before the value.